The app's device and screen helpers are scattered across several classes in different packages, each with its own name for the same thing: DisplayUtils, DeviceUtil, DeviceUtils, and dip2px versus dpToPx. This makes callers inconsistent and hard to maintain. One shared device helper with a single dp-to-pixel conversion is wanted. The UGC task detail screen should use it for its tip text padding.

Right now the UGC task detail activity sets the compound drawable padding on tipText with a fully qualified call to DisplayUtils.dipToPx from the display package. It uses 10 dp when the step is finished and 0 dp otherwise. Other screens reach the same conversion through differently named helpers, so the library is being consolidated into one DeviceInfo class in the device package. That class exposes dipToPx, which rounds to the nearest pixel. The old DisplayUtils call therefore has to move to the new class. If the old helper goes away, this file probably stops compiling otherwise.

I keep the fully qualified form rather than adding an import. There is also a separate data-holder class named DeviceInfo in the commons package, and writing the full name avoids any clash if that one is imported nearby. The 10 and 0 dp values, the colors, the drawables and the strings all stay the same. I still need to check that the old dipToPx rounded the same way; otherwise the padding may shift by a pixel. A test should check that 10 dp becomes the expected pixel count at a known density, and that 0 stays 0.